The address popup dims the activity window as soon as it is constructed, not when it is shown. If the popup is created early, or built but never shown, the screen turns dark for no visible reason. The dimming should apply only while the popup is actually on screen, and it should be restored to full brightness when the popup is dismissed.

The constructor of AddressPopup sets the activity window's alpha to 0.3f right away. The dismiss listener sets it back to 1, but that listener only runs once a shown popup is dismissed. Creating the popup therefore darkens the window with nothing over it. A popup that is never shown leaves the window dark, because the listener never fires. A popup that is shown a second time after being dismissed is not dimmed again.

I want to move the dimming out of the constructor and into the show path. That way it pairs with the dismiss listener on every cycle. PopupWindow has several show entry points. I will override showAtLocation(View, int, int, int) and the four-argument showAsDropDown, and call a small dimBackground helper after super in each. The one- and three-argument showAsDropDown forms probably delegate to the four-argument one on recent API levels, but that still needs a look. The dismiss listener does not change. A test should check that alpha stays at 1 after construction, drops to 0.3 on show, and returns to 1 on dismiss, across repeated show/dismiss cycles.